When a module is discarded and then loaded again before the pending changes are committed, its environment declarations are lost. The queued delete for the discarded module runs at commit, after the reloaded module's declarations are written, and wipes them. A reloaded module should keep its declarations.

Right now the discard path in EnvMapper calls add_command with a Command named just "delete_module_env_decl", whose eval calls delete_env_decls(qmn) later, when the commands run. Every queued command is written to the database at commit. If the same module is stored again in the meantime, storeModule writes fresh declarations, and the stale delete probably runs after them and removes them. The name carries no module, so I can't pick out one module's delete. unique_add_command also matches by name, but it is for adding a command, not cancelling one.

I'll put the qmn into the command name. MapperMgr gets a synchronized remove_command(name) that drops every queued command with that name. EnvMapper gets keep_env_decls(qmn), which removes "delete_module_env_decl " + qmn. In PContextImpl, storeModule calls it before dbaction_storeModule. I still need to check that qmn's toString is stable and unique per module.

A test should discard a module, store it again, commit, and check that its declarations are still there. A second test should check that discarding a different module is unaffected.